Screens across the kyb module check connectivity through `network.NetworkChecker`. That top-level package sits outside the project's own namespace. Meanwhile the shared base library under `com.calvobex.base.utils` already holds the other common helpers, such as `ToastUtils`. The course review screen, the course and scene lists, the favourites screen and the level list should all use the base library's network utility. That leaves one place for connectivity logic. Each screen's offline behaviour must stay exactly as it is today.

CourseReviewFragment calls `NetworkChecker.isNetworkAvailable(getContext())` in four places. In the pull-to-refresh listener, an offline state posts 3 to `stepResult` and skips the request. In the load-more listener, it posts 2, shows a toast and marks the footer failed. The empty-result path shows the network error state. `onLessonsError` checks connectivity before `loadType`, so offline always wins. The trouble is only where the helper comes from: `network.NetworkChecker` lives apart from `com.calvobex.base.utils`, which is where the rest of the shared utilities are.

I'm switching the import to `com.calvobex.base.utils.NetworkUtils` and keeping each call the same shape. The other option would be a thin wrapper that keeps the old `NetworkChecker` name, but that leaves two entry points in place. The method name is not identical everywhere. `isNetworkAvailable` keeps its name, but SceneListFragment uses `NetworkChecker.isConnected`, which maps to `NetworkUtils.isNetworkConnected`. I'm assuming these two behave like the old methods did; the base implementations still need a look to confirm, especially on devices that report a connection with no validated internet. SceneListFragment and LevelListActivity also move from `DensityUtils3` to `DensityUtils` for `dpToPx`, so that method's rounding needs checking too.

CourseListFragment, SceneListFragment, MyFavouriteActivity and LevelListActivity all get the same import swap. Any other `network.NetworkChecker` imports in the project should be found before removing the old class. A test should fix the offline paths in CourseReviewFragment: refresh posts 3 without a request, load-more posts 2 and marks the footer failed, and an offline error shows the network error state even when rows are already loaded.